The lead form view model no longer compiles against the current APIs. The user context now exposes first name, last name, email and phone as properties, not getter methods. The lead-form-open analytics call rejects the named arguments it is given. The form should build again, still prefill the contact fields from the user context and still track form opens, with no change in behavior.

When the form state is set up, firstName, lastName, email and phoneNumber are filled by calling getFirstName(), getLastName(), getEmail() and getPhoneNumber() on userContext, falling back to an empty string when the context is null. The user context type now exposes these as plain properties, so I'll read userContext?.firstName and the others directly and keep the ?: "" fallback. That keeps the prefill exactly as it is. I'm not adding a Kotlin extension that recreates the getters, because it would only hide the API change.

AnalyticsTracker.trackLeadFormOpen is called with named arguments listingId, analytics and context. Its parameter names probably differ now, or it may be a Java method where Kotlin doesn't allow named arguments. I'll pass listingInfo.listingKey, analytics and context by position. I still need to check that this order matches the declared order. A test should confirm two things: a null userContext leaves all four fields as empty strings, and opening the form tracks the correct listing key.